In the QQ fallback of AboutCJKTActivity, the value copied to the clipboard when QQ is not installed is held in a local called `key`. It is actually the group number from `R.string.cjkt_qq_qun`, not the key used in the join link. That makes it easy to confuse the two. The local should be named for what it holds.

When QQ is missing, the else branch reads `R.string.cjkt_qq_qun` into a local named `key`. It wraps it in a plain-text ClipData labelled "Label" and sets it as the primary clip. It then toasts that the group number was copied. The comment above already warns that this is the group number resource, not the key used in the link. The name says the opposite, which invites someone to "fix" it by copying the link key instead. I'll rename the local to `groupNumber` and leave everything else alone: the same resource is copied, under the same clip label, with the same toast text.

This is a pure rename, so behaviour cannot change. The main check is that no other use of `key` in that branch is missed. The link-building code earlier in the method probably uses its own variable, but I should confirm it isn't shadowed or shared. A test, if any, would only confirm that the clipboard gets the `cjkt_qq_qun` string when QQ isn't installed. Similar vague names in other activities (`str`, `throwable`, `hide`, `netSate`) get the same treatment alongside this.